The search-and-add screen looks up a found seat's relations by model id and returns a model id and uuid. A seat's relations are actually tied to its MAC address, so matching results to the searched seat needs the MAC and the device name.

Today SearchAddContract.View.showSearchResults takes the relations plus a device name and a device id. The presenter's loadDeviceRelations takes modelId and uuid. It queries getDeviceRelations by modelId and hands back the uuid as the name and the modelId as the id. The Presenter interface is empty, so the view can only reach those methods through the concrete SearchAddPresenter. The relations belong to a seat identified by its MAC, so the lookup key and the value passed back should be the MAC. I rename the last parameter to macAddr and correct the Javadoc to say name and MAC.

I also declare on the Presenter interface the calls the view actually makes: setEventsEnabled, requestLocationPermission taking RxPermissions (so that import is needed), loadDeviceRelations(mac, deviceName) and unsubscribeAll. The presenter class probably implements the rest already, but that still needs a look. I keep this in step with DeviceBindContract, which moves to MAC-keyed relations in the same way. Every caller of showSearchResults needs checking so it treats the last argument as a MAC. A test should pin down that the relations lookup uses the MAC, and that the name and MAC come back in that order.